The photo-import paths start the gallery picker and the camera with the bare request codes 66 and 55. Those same numbers are repeated in two classes, JniCommunicator and APSUtil, and must match whatever the activity checks when a result comes back. If any of these copies drifts, the import quietly fails. The request codes should each be defined once and shared by both callers and by the result handling, so they stay in agreement.

At present JniCommunicator.importAlbum calls startActivityForResult with 66 and importCamera uses 55. APSUtil does the same through a local `int type` variable. The comments around these calls admit the weakness: the activity's result handling must check the same numbers, and nothing enforces that. The activity that receives the results is ArtPigCocosActivity, which is probably where its result handler compares against 66 and 55. So I am giving ArtPigCocosActivity two named constants for the album and camera codes and having every caller use them. I prefer this to a constants class in the JNI layer because the activity owns the results. Putting the codes on the activity keeps the definition next to the check.

The values stay the same, so nothing changes at runtime. I will reword the comments so they refer to the album or camera request code and drop the literal numbers. The UtilVer2 static fields are still set before each launch, and only one import can be pending at a time. The activity's result handler probably still needs a look, so it can switch to the same constants. Any other literal 66 or 55 elsewhere should be found as well. A test should check that an album pick and a camera capture each reach the matching branch of the result handler.